Every caller that reaches a repository's local or remote data source has to cast the result to the specific interface before calling anything on it. The notification manager, for example, repeats casts to the chat, group, notifications, timeline and user data source interfaces dozens of times. This is noisy and easy to get wrong: a wrong cast only fails at runtime with a ClassCastException. I want each repository to hand back its data sources already typed, so callers need no casts. Behaviour must stay exactly the same.

Today `InfiNotificationManager` reaches every data source through `Repo`, for example `Repo.getChatRepository().getLocalDataSource()`, and then casts the result before use. The targets are `IChatLocalRepo`, `IChatRemoteRepo`, `IGroupLocalDataSource`, `INotificationsLocalDataSource`, `ITimelineLocalDataSource`, `ITimelineRemoteDataSource` and `IUserRemoteRepo`. The casts cover every kind of push this class handles: unread-count pushes, bulk privacy completion, friend suggestions, vendor state, chat message delete and read, chat room delete, incoming messages, moments, stories, groups, friendship actions, and the shortcut badge callback in `increaseShortcutBadgeCount`. The same pattern appears in `GroupOperationJob`, `CalendarFetcher`, `UserLocalRepo` and `TimelinePresenterMain`.

The cause is probably that the shared repository base declares `getLocalDataSource()` and `getRemoteDataSource()` with a general return type. The concrete interface is then lost at every call site. Each caller has to know which interface sits behind which repository, and the compiler cannot check that knowledge.

I plan to fix this once at the source. The repository base gets type parameters for its local and remote data source, and each concrete repository binds them to its own interfaces. The getters on `Repo`, and probably the app component's `getTimelineRepository()` used in `TimelinePresenterMain`, then return the typed repository. I considered two other routes. One is typed convenience getters on each repository, but that duplicates accessors and leaves the general ones open for casting. The other is keeping the casts and hiding them behind helper methods in `Repo`, but that still defers the check to runtime. Generics make a mismatch a compile error and remove the casts in one move.

Once the getters are typed, every cast in this file can go, along with the seven imports that existed only for them. The `GroupActionEvent` import stays. The call chains remain otherwise identical: the same methods, the same `RepoCallParam.syncCall().useNotifyObserver(true)` or `asyncCall()` arguments, the same ids. The fall-through in the "share" and "add" cases is untouched, so control flow does not change either. In other files, local variables declared with interface types stay declared that way, so imports such as `IUserRemoteRepo` and `ITimelineRemoteDataSource` are still needed there. Only casts, and imports used solely by casts, go away. The files not shown need a look for every remaining cast on these getters and for any repository subclass that must now declare its type arguments.

One subtlety is the anonymous `RepoCallParam.Callback<Integer>` in `increaseShortcutBadgeCount`. It calls `Repo.getNotificationsRepository().getLocalDataSource()` again inside the callback, so that call needs the typed return as well; it should, because it uses the same static getter. I also need to check that no caller relied on a cast to reach a different or broader interface than the one the repository will now declare. If one did, the generic bound has to be that broader interface, or that call site keeps an explicit conversion.

Since nothing should behave differently, the first check is a clean compile. After that, tests should pin down that key pushes still call the same data source methods with the same arguments. A payload with a notifications count should still call `setUnreadNewsAndRequestsCount`. A chat "delete" with a message id should still call `deleteMessage` with the chat and message ids and post `DeleteChatMessageEvent`. A group "add" should still fetch chat rooms and then group deltas. The badge callback should still set the total unread count to the fetched count plus one. Mocked repositories returned from `Repo` make these checks straightforward.